The `runSafely` helper is reached through `UiUtils` in `app.util2`, while the other shared helpers (`ColorUtils`, `ViewUtils`, `DisplayUtils`) sit in `app.utils`. Callers such as `CountryAdapter` should reach it through `AppUtils` in `app.utils`, so the utilities are found in one consistent package.

Today `CountryAdapter` imports `app.util2.UiUtils` only to call `runSafely` on an `s_2` task while binding a row. Its other helper, `ColorUtils`, already comes from `app.utils`. Many other classes follow the same pattern: `FeedAdapter`, both `MentionTextWatcher` classes, `SourceAdapter`, `UserListAdapter2` and the callback dispatchers all call `UiUtils.runSafely` for adapter removals, draft saves and binding work. Since `app.utils.AppUtils` is the intended home, I am repointing each caller's import and call to `AppUtils.runSafely` rather than keeping a forwarding alias in `app.util2`. That keeps one name for the helper. `app.util2` itself still holds things like `DialogFactory` and `AdHelper`, so only the `UiUtils` import goes.

Behaviour must not change. The same task object reaches `runSafely` with the same arguments. The row label stays "France(FR)" style, and the selected-row highlight logic is untouched. I still need to check that `AppUtils.runSafely` accepts the same `Runnable` type and handles exceptions the way `UiUtils` did. Several callers rely on that, for example "a failing draft save is only logged". I also need to confirm that no remaining file still references `UiUtils`, or the build breaks.

The main check is a clean compile. A small test should pin down that an exception thrown inside a task passed to `runSafely` is caught, not propagated.